The binding classes for our layouts compare and notify variable ids using bare integers such as 25 for the "view" variable, 19 for "pickMode" and 24 for "userInfo". Nothing ties these numbers to the project's generated id table, so if that table is renumbered, setVariable quietly stops matching and property notifications go to the wrong id. The bindings also carry noise: temporary locals that only hold a literal click code, and redundant casts on results that are already typed. I want the bindings to refer to variable ids by name and to read cleanly, with no change in click behaviour.

Right now setVariable in the edit-transaction-password binding checks `25 == variableId` before calling setView, and setView ends by calling notifyPropertyChanged(25). The same pattern shows up in the device-name, exchange, height and nickname bindings. The height binding also uses 19 for pickMode, and the nickname binding uses 24 for userInfo. These literals are only correct as long as the generated BR class keeps giving those names those values. When a variable is added or renamed elsewhere the ids shift, and a hardcoded 25 then points at something else. setVariable would return false for the real view id, and listeners watching BR.view would never fire. That coupling is the actual bug risk here.

The fix is to import com.quaretra.app.BR and use BR.view, BR.pickMode and BR.userInfo in both the comparisons and the notify calls. I could keep the numbers and add a comment saying what they stand for, but that is the same fragility with extra documentation. Referencing the field lets the compiler track the value. Comments that quote the numbers need rewording too: the exchange, height and nickname bindings each have one. Otherwise they will contradict the code.

In the click dispatch, each case declares a local such as viewConstant6 or viewConstant0, assigns it a literal, and passes it to view.onViewClick. I'll inline the literals: 6 for both mboundView1 and mboundView2, and 0 for btnExchange. The device-name binding gets the same treatment. The null check on view stays as it is, so a click with no view set still does nothing. The comment that notes both rows send 6 remains accurate, so I'm keeping it. I'm not changing the click codes themselves.

The inflate overloads cast the result of DataBindingUtil.<T>inflate back to T, which is redundant because the explicit type argument already gives that return type. I'll drop the cast in each binding. The return type is the same, so callers are unaffected.

This has to be done consistently across every binding that uses these literals, including files beyond the ones I'm editing first. I still need to search the project for other raw variable-id integers. A test should check three things. First, setVariable(BR.view, aView) returns true and stores the view, while an unrelated id returns false. Second, setView and setPickMode notify with BR.view and BR.pickMode. Third, clicking each bound row still delivers 6 or 0 to onViewClick, and nothing happens when view is null.